Preference reads are inconsistent across the app. The transfer manager reads settings through getBooleanPref, getStringPref and getIntPref with PrefKey keys. Other call sites use getString and getBoolean, and some still use PrefKey as well. The Preferences accessor naming and its key enum are being brought into one consistent form, so every caller, the transfer code included, must use it. The code should compile against the unified API. The call-transfer decisions must behave exactly as before: HTTP transfer during an active call, the DTMF prefix fallback, and the user's saved transfer mode.

Today the transfer manager makes three kinds of preference reads, all during an off-hook call or when choosing a transfer mode. It checks the FeatureHTTPTransfer boolean, together with a Wi‑Fi or fast-cellular check. It checks whether the TransferPrefix string is non-empty. It reads UserSeletedTransfer as an int and uses it to index TransferMode.values(), defaulting to ASK's ordinal. All of these go through the older Pref-suffixed getters keyed by PrefKey. Other callers, such as PhoneStatusReceiver, EvrizoApplication and ConfigUpdateHelper, already use the shorter getString and getBoolean names but still pass PrefKey. The Preferences API is settling on getString, getBoolean, getInt and setBoolean with SettingKey, so every caller has to move together or the build breaks.

I could leave the old names as aliases inside Preferences. That would keep two spellings alive, and this mixed state is exactly the problem. So I am updating the call sites directly: here, in FirebaseMessageReceiver, and in the other callers. The other files also pick up related renames: setShouldCache, addToRequestQueue, logFatal, startIfAuthorized and the log.Logger2 import. A project-wide search for PrefKey and the *Pref getters still needs to be done, because further files almost certainly use them.

The key identifiers themselves keep their spelling, including the odd UserSeletedTransfer and AppForegroud. I will not touch them here, since they may tie to stored data. Defaults stay as they are: false for FeatureHTTPTransfer, an empty string for TransferPrefix, and ASK's ordinal for the transfer mode. The ordinal lookup keeps its known fragility, where an out-of-range stored value throws. This change does not alter it. A test should confirm three things. First, a saved non-empty TransferPrefix still selects the DTMF path during an off-hook call. Second, an enabled FeatureHTTPTransfer with Wi‑Fi still takes the HTTP path. Third, a previously saved transfer-mode int still maps to the same TransferMode under the new accessors.